The screen-off notification settings panel still points its toolbar switch at the generic callback class in the callbacks package. Elsewhere, that class is being replaced by the shared toggle listener type. The panel should use the same listener type as the other settings panels, so that the project stays consistent and still compiles once the old reference is gone.

In ScreenOffNotificationFragment, the settings builder reads the stored enabled flag from ScreenOffAndLockFragment.getPrefs. It sets the toolbar SwitchCompat to match, sets toolbarHelper.toggleListener to a new Callback(this, 15), and makes the switch visible. Across the project, the same class is moving to toggles.ToggleListener. The widget color listeners and the shake-lock panel already build ToggleListener instances with the same owner-and-index style of constructor. So this file is left on a class that is going away.

The fix is to swap the import and construct ToggleListener(this, 15) instead, keeping the index 15. I am not adding a new listener class for this one panel, because the toolbar field is already assigned ToggleListener elsewhere. I still need to check that ToggleListener's switch on that integer still sends 15 to this fragment's toggle handling. A test should flip the toolbar switch and confirm that the same preference key is updated.